The click handler for label icons in account rows has a name that says nothing about what it does, and its parameters "position" and "counter" misdescribe their values. The value is an icon number and the integer holds the chosen icon. The handler and its listener should read clearly, and behaviour must not change.

Right now the static method in AccountViewHolder with the unclear name does several things. It stores the clicked icon's number in the shared AtomicInteger. It marks only the clicked child of the row as selected and clears every child of the other row. It shows labelIconResource for that number beside the TextView being edited. Finally it removes and reposts the runnable on the handler. "position" suggests an adapter position, but the value only goes to the AtomicInteger and labelIconResource. "counter" suggests something that counts, but it only ever gets set. So I name the method after the action, selectLabelIcon, and call the parameters number and selectedIcon.

I could fold the body into AccountViewHolderClickListener.onClick. I would rather keep the listener a thin forwarder and rename its fields and constructor parameters to match, so both files use the same words. Any other code that calls the old name or reads the old listener fields probably needs a look too. A test should check the following. After a click the AtomicInteger holds the number. Only the clicked view in its row is selected, and the other row has nothing selected. The drawable matches that number. The runnable is posted once even after repeated clicks.